The command-button picker collector still refers to the old button-command type. The view model now emits a shared type with Empty and CommandSet states. The picker should build against that shared type and keep opening the picker for a slot and closing it on Empty.

Today CommandPickerCollector imports ButtonCommand from app.simplecontrol.job. CommandButtonVM now imports job.ButtonCommand for its commandState, and that type is a sealed class with Empty and CommandSet(command). The collector's when branches, including the one where ButtonCommand.Empty dismisses buttonView.dialog, need to match that same type, or the collector no longer fits the flow it collects. I am pointing the import at job.ButtonCommand. I am not keeping a second copy or an alias, so only one definition exists for the view model and the panel. Other places that still reference the old package still need a look.

While in this class, I am adding a small private helper. It appends a CommandItem built from an icon, a command string and a name resource to a mutable list. This keeps the picker's item-building short, and it is probably meant for filling the list passed to CommandListAdapter. A test should pin down two things. Emitting CommandSet for a slot such as "click1" opens the picker. Emitting Empty dismisses the dialog, and after clearCommand the same button can open the picker again.